Our lazy serializer holders and other on-demand values come from a homegrown lazy wrapper, imported from a `lazy` package in some files and a `CallbackUtils` package in others. We want one standard lazy type everywhere, so the codebase is consistent and interoperates cleanly with Kotlin code.

In ItemList the static itemSerializers array holds one LazySerializerHolder, which LazyFactory.create builds from ThreadSafetyMode.PUBLICATION and a ProviderFactory(11). The field's Javadoc says that under PUBLICATION several threads may build the serializer at the same time and only one result is kept. I move this to kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which has the same documented meaning, so the comment still holds. The field type changes from LazySerializerHolder[] to Lazy[], and the three imports swap to their kotlin counterparts.

The same move applies across the project. EasingCurve's childSerializers array, for example, keeps nulls in every slot except the fourth. Several other files use the single-argument form, which uses the default mode rather than PUBLICATION. Because the public field types change, any caller that still types these fields as LazySerializerHolder or LazyValue probably needs a look, and I should check that ProviderFactory satisfies the function type LazyKt.lazy expects. A test should confirm that itemSerializers[0].getValue() returns a serializer and returns the same instance on every call.